The photo-upload screen and several other activities check network responses against bare numbers such as 100002. Two shared request-code names are misspelled ("CAMER", "RESOULT"), and some screens use plain 1, 2 and 3 as request codes. This is hard to read, and a handler can quietly drift out of step with the request it answers. Every screen should use named, correctly spelled identifiers, and runtime behaviour should stay exactly as it is.

In UploadPhotoActivity, the response callback switches on the literal 100002 for the "publish photo" reply. The camera is launched with KeyBean.SELECT_CAMER, and its result is matched on that same name. The crop result is matched on Constant.PHOTORESOULT. The logic is fine, but the bare number says nothing about which request it answers, and the misspelled names will keep spreading as more screens copy them. I'll switch the case to HttpStaticApi.HTTP_SUBPHOTOS. Before relying on it, I need to confirm it holds 100002 and is a static final int, since a case label must be a compile-time constant.

I'll rename the misspelled constants themselves rather than add correctly spelled aliases next to them. Aliases would leave two names for one code, and the old spelling would live on. With a rename, the compiler flags every caller I miss. So the same pass has to touch MymessageActivity, ScanQRActivity and RegistertwoActivity (which also drops its raw 1/2/3), and any other users the build turns up. The numeric values of SELECT_CAMERA and PHOTORESULT must not change, or results from an already-running camera or crop intent would no longer match. A test should check that each screen's launch and its result branch still use the same request code, and that a code-1 publish reply still updates the screens and clears the stored photo.